ChoiceListenerCallback, which forwards a bottom-sheet choice to a listener together with its API call, is written against two types named ra.j_2 and fi.p_2 and calls a method named o. It is unclear from these names what the class implements or what it calls. I want the class expressed in terms of the navigation library's result-listener interface and Kotlin's two-argument function type, so readers and tools can follow it, and so it matches the related callbacks. Runtime behaviour should stay exactly the same.

Right now the class implements ra.j_2 and keeps a fi.p_2 as resultListener. On a result it switches on kind. Both branches load the listener and target and null-check the listener, target and data. They then call listener.o(target, (BottomSheetResult.Choice) data). The only difference between the branches is that kind 0 reports "$resultListenerChoice" for a null listener, while every other kind reports "$resultListener". The opaque names hide what the class really is. From how it is used, it is a Cicerone ResultListener whose onResult takes an Object, and it holds a kotlin.jvm.functions.Function2 that it calls through invoke.

I am switching the interface to com.github.terrakok.cicerone.ResultListener, the field and constructor parameter to Function2, and the calls to invoke. I am not adding a local alias or wrapper type, because that would keep the indirection. The sibling callbacks (SheetResultCallback, ChoiceOrBooleanCallback, ChoiceResultCallback) and FragmentFactoryCallback's Creator and Function1 usage are moving to the real library types the same way, so this class should match them. Function2 stays a raw type, and invoke's return value is discarded, as o's was. Callers that build this class with a fi.p_2 probably need to pass a Function2 now, and I still need to check them.

The behaviour has to stay as it is. The null checks keep their parameter names, and the cast to BottomSheetResult.Choice still throws ClassCastException for any other payload. A test should cover several things. It should check that kind 0 and some other kind both invoke the listener once with the stored target and the Choice. It should check that a non-Choice payload throws ClassCastException, and that null data fails the "data" check.